In the file tree selector, an item's selection state is tracked by its document key. Some items, probably folders, may not carry a usable document key, so their selected state can come out wrong. Finding a node by key, restoring the checked look of visible rows, and selecting a whole subtree should then fail. Every item in the tree should be tracked by one consistent identity, so the selection shown matches what callers ask for.

FileItemTreeAdapter identifies items by `item.documentKey` in four places. When binding a row it calls `isKeySelected` with it. The node lookup compares `nodeData?.item?.documentKey` against the requested key. The pass that refreshes the visible rows reads it to set the selected state of each view whose key is not null. `setSubtreeSelected` adds or removes it in `selectedKeys`. If an item's document key is null or differs from the key the rest of the app uses for it, several things go wrong. A null key lands in `selectedKeys`, the lookup never matches, and rows never show as selected. That is probably the case for folders, or for anything that isn't a plain document.

FileItem has a general `getKey()`, which I take to be the identity for any kind of item. I'll use it in all four places, so storing, checking and finding keys all go through one accessor. The other option is to keep `documentKey` and have callers convert their keys. That would spread the mismatch to every caller, so I'm not doing it. I still need to check that `getKey()` is non-null for every item kind, and that whatever reads `selectedKeys` afterwards expects these keys. A test should select a folder and check two things: its children become selected too, and the visible rows show that state after a refresh.